Callers that schedule an event through the dispatch runnable always get their schedule callback, but they cannot tell whether scheduling worked. A missing backend, a lookup or scheduling exception, and success all end in the same no-argument call. The callback should carry the failure on error and nothing on success, so callers can react.

Right now every path in the dispatch case calls transportScheduleCallback.a() with no argument. When no backend is found, the code builds an IllegalArgumentException with the formatted message and then drops it. When an exception is caught, it logs "Error scheduling event " plus e.message and then drops that too. So the only trace of a failure is the log line. I want the callback to receive the error: the constructed IllegalArgumentException for the missing backend, the caught exception e in the catch block, and null when scheduling succeeds. That fits the callback's existing role as the single notification point, and it keeps the current rule of logging without rethrowing.

This needs TransportScheduleCallback.a to take a nullable exception parameter. I need to check its declaration and any other implementers or callers, since every call site has to move to the new signature. I'll also update the comment. Tests should pin down that a null argument arrives on success, the IllegalArgumentException arrives for an unknown backend, the thrown exception arrives when the scheduler throws, and the callback fires exactly once in each case.